After a successful login, the login screen should send the user to the main screen. Under the JVM test run, navigation through ARouter finds no routes, because its route tables are never loaded there. As a result, the login test cannot confirm that the main screen was opened. The test should check that MainActivity is the screen started after sign-in.

The login test in RuixinLoginActivityTest already checks three things: the sign-in work succeeds, the login id is stored under "account", and the account manager reports logged in. It never checks where the app navigates next. InteractiveRouter.init only calls ARouter.init. On a device, ARouter discovers its generated route tables by scanning dex files, or the arouter-register build step injects calls to LogisticsCenter.register. A JVM run has neither, so a route to MainActivity probably resolves to nothing. I'll register the known tables (Root and Providers for "app" and "arouterapi") by name through the private LogisticsCenter.register, invoked by reflection, before ARouter.init. That mirrors what the build step does. If reflection fails, throwing IllegalStateException is better than failing quietly.

ARouter starts activities from its own context, so the activity's shadow won't see the intent. I'll drain the application's started-activity queue instead and take the last component's class name. The test then pins that this name equals MainActivity's. An intent with no component yields null.